On the help/expert list screen, pulling to refresh while a load-more request is still in flight can mix results. The late page response gets appended after the fresh page 1, which leaves duplicate or out-of-order items and can leave the paging state inconsistent. Repeated load-more triggers can also fire overlapping requests. Only the latest refresh's responses should affect the list.

Today getHelpList fires StudyModel.getHelpList with currentPage, and the onResult callback parses the response and appends it to mList without checking which request it belongs to. The refresh path sets isLoading = true, resets currentPage to 1 and clears mList. A load-more request that was sent before the refresh can still return afterward, and its old page's items are then appended to the new list. onLoadMore sets isLoading = true but never checks it first, so a second trigger can start a duplicate request while one is pending.

I'll keep a request sequence counter, mRequestSeq, that refresh increments. getHelpList captures the counter's value in a final local before calling, and onResult returns early if the value no longer matches. This drops any response from before the refresh. I prefer this to cancelling the call, because I don't know if StudyModel exposes any way to cancel. An early-returned callback skips the isLoading reset, but that is fine because the refresh has already set isLoading to true and its own callback will reset it. onLoadMore should return if isLoading is already set. A test should check that a load-more response arriving after a refresh does not change mList.